The header variant of the data-binding adapter is a near-copy of the base adapter. It has its own data list, setData/addData, click listener interface and Holder. Every fix to one has to be made again in the other, and the two are drifting apart. The header adapter should reuse the base adapter. Clicks should still report positions in the data, not counting the header.

Right now the base adapter binds data.get(position) directly. Its click handler passes holder.getAdapterPosition() straight through after a NO_POSITION check, and getItemCount returns data.size(). The header adapter duplicates all of that: the list, the listener, the Holder and the inflation. On top of it, it adds a private headerCount() and offsets positions itself. To make the header adapter a subclass, the base has to know about rows above the data. I'll give the base a package-private headerCount() that returns 0, and apply it when picking the bean, when working out the clicked data index and in getItemCount. I'll also move the Holder(View) constructor into the base Holder so a header can be wrapped. The subclass then overrides headerCount() and handles only the header view type.

With an offset, the click index can be negative when the header itself is tapped. It can also be stale after the data shrinks. So the check becomes p >= 0 && p < data.size() instead of comparing against NO_POSITION. A test should pin down that with a header set, tapping row k reports k and the matching item. Tapping the header should report nothing. getItemCount should be data size plus one. Without a header, behaviour should stay exactly as before.